The listener callbacks in the streaming player use placeholder parameter names such as arg0, arg1 and arg2. The click handler, completion, buffering, error and prepared callbacks are hard to read because nothing says what each argument is, and onError's two ints carry no hint of their meaning. The names should match the standard Android listener signatures (view, media player, percent, what, extra). No behaviour should change. The same cleanup applies to the search activity and the ping service.

In the player activity, onClick compares arg0 against playbt, nextbt, backbt and downloadbt to choose pause/play, next, back or the download dialog. onCompletion, onBufferingUpdate, onError and onPrepared also take argN parameters. Only onClick reads its parameter in the lines I can see. The other callbacks work through fields such as playbt, statusplaying, prepared and iserror, so their argument names are pure noise. onError is the worst case: its two ints are probably the error code and extra detail, but the name arg1 hides that from anyone who later wants to log or branch on them. I'll rename them to the conventional v, mp, percent, what and extra, which match the framework's listener documentation.

This is a pure rename. Parameter names play no part in Java override matching, so the @Override annotations still bind and the logic stays as it is. The one place that needs care is onClick, where every comparison must switch to v together, or the method won't compile. I'll apply the same treatment to SearchActivity's onItemClick and onClick and to PingService's onBind, so the listener code reads the same across the project. I add no tests, because behaviour doesn't change. A successful compile plus a quick tap through play, next, back and download is enough to confirm nothing moved.